The life-list adapter, like several other adapters, looks up the thread row's name and title views through `cn.smssdk.gui.R` ids instead of the app's own R class. This ties the app's item layouts to a third-party SDK's resource class, which is fragile and confusing. These lookups should resolve against the app's own resources so the rows keep rendering correctly and the code stays readable.

In `LifeListAdapter`, the thread case (type 6) sets the author name's color and its text-or-remark fallback, and either the red-packet spanned subject or the plain subject. All of these use `cn.smssdk.gui.R.id.tv_name` and `cn.smssdk.gui.R.id.tv_title`. The neighbouring calls in the same branch already use the plain `R.id` (for `tv_time`, `tv_lzzz`, `ll_title`). These ids probably only work because merged resource ids happen to match. That is an accidental coupling to an SMS SDK module, and it could break if that dependency changes or is removed.

I'll switch these four references to the plain `R.id.tv_name` and `R.id.tv_title`, which matches the rest of the branch. I could have added an import alias, but the unqualified `R` is already used in this file, so that is simpler. The same cleanup is needed in `NoticeListFragment`, `ThreadPostAdapter`, `LiveRankAdapter` and `WeiboFeedAdapter`, along with their stray SDK R imports and raw numeric ids. I still need to confirm that the layouts for this row define `tv_name` and `tv_title` in the app's resources. A test should inflate the type-6 row and check that the name, its color and the title (including the red-packet span case) land on the expected views.